Panorama markers sometimes land on top of each other, and calling setMarkers again while an earlier call is still placing markers can leave the old markers on screen beside the new ones. A marker should always get a spot clear of the others on the panorama, and that spot should be what is remembered for that marker id, so it comes back in the same place next time. A second setMarkers call should fully replace the first, whatever state that first run is in. Tests should cover both behaviours.

Today the SetMarkers task calls onProgressUpdate itself from doInBackground. That lets createPosition see every earlier marker in markerList, but it also means markerList and imageViews change on the background thread. The view itself is added later, through runOnUiThread on the context cast to Activity. Those posted additions are not tied to the task's cancellation. So if setMarkers is called again, the second call can clear things, and then a queued addView from the first run still lands afterwards. The result is stale markers mixed with the new ones.

In PositionGenerator the retry condition is !positionValid(position, markerList) || i < 1000. Because of the ||, it keeps looping while i is under 1000 whether or not the position is valid, and past that it loops only while the position is invalid. The intent is clearly the reverse: retry while the position is invalid, but give up after 1000 tries. Worse, generatePosition writes the raw fractions to Preferences on every attempt, valid or not. The saved-position branch then returns whatever was stored last, which can overlap another marker, and it will do so on every later call for that id.

I'll change the condition to && and store the fractions only when the generated position passes positionValid against the list. One edge case remains. If no clear spot turns up within the cap, the last attempt is returned but not stored, so the next call for that id generates a new one. That is better than persisting an overlap.

For the task, I'll have doInBackground build its own list of the markers it has placed. It passes that list to createPosition so each new position avoids the earlier ones from the same run, and it goes through publishProgress. The lists and views are then touched only on the UI thread, and onProgressUpdate can call addView directly, so the Activity import goes away. AsyncTask probably drops progress for a cancelled task, so an old run stops reaching the screen once it is replaced. I should check that setMarkers really cancels the previous task and clears the layout before starting the new one. Positions are now checked only against this run's markers, which is probably right since a new run replaces the old set.

Two tests pin this down. The first loads markers, starts a run for two ids, and sleeps the test thread so UI work queues up behind it. It then sets a single marker and expects exactly one child in the marker layout. The second builds a 500 by 1000 PositionGenerator against two fixed markers and asks for ten ids. For each it checks that the result is at least 50 away from both markers on both axes, and that asking again returns the same position, proving the stored value is the clear one. The click listener moves into a shared field so loadWithMarkers and the first test can reuse it.